The Koin definition objects for the monitored-items module do not compile, so the module cannot register setSalt, getColor and the rest through them. They need to build so the module can use them and getColor can come from the IDP items repository.

Right now getAttributionId7_18 builds a Blob from the setSalt it gets out of the scope. It imports kotlin.jvm.functions.Function2, which is probably not the type Kotlin resolves for Function2 in source. It also calls scope.get with no type argument and casts the result. That call probably leaves get's type parameter with nothing to infer from, so the object fails to compile. The sibling definitions all have the first problem, and all but getAttributionId7_15 have the second.

I am dropping the import and passing <Any> explicitly, while keeping the as-cast. I could write get<setSalt> and drop the cast, but I want every definition to have the same shape, and <Any> is the smallest fix. The cast still fails if the scope returns something other than setSalt. Blob also needs setSalt to be registered, and the module now registers it as a factory. A test should resolve Blob from a module that binds setSalt.